The progress dialog helper in Utills, showprogress, uses throwaway local names like inflater1 and v1. They imply there are other inflaters or views around, which there aren't, and that makes the method harder to read. The same kind of numbered and underscored names show up across the app. The names should describe what they hold, with no change in behaviour.

Right now showprogress builds an AlertDialog.Builder from the Activity and gets a LayoutInflater from the system service into inflater1. It inflates R.layout.progress_dialog into v1, stores the R.id.download view in the text field, and sets v1 as the builder's view. After that it creates the dialog and makes it non-cancelable. The suffix "1" means nothing because the method has only one inflater and one view. I'll rename them to inflater and view. Both are locals, so nothing outside the method depends on them. The text and alertDialog fields keep their names, so any callers that reach them stay valid.

The same cleanup goes in elsewhere: adapter1 and lv in Activity_Start, adapter_ and mLayoutManager_ in ExitActivity, and getSDkData in SplashActivity. Nothing should behave differently. I should check that the local named view doesn't shadow anything used later in the method. No new test is needed beyond confirming it compiles and the dialog still shows.